The private field in BaseActivity that holds the fetched ShenBuOrder is misspelled "mOder", which makes the code harder to read and search. It should be spelled correctly, and the order-fetching behaviour must stay exactly the same.

BaseActivity keeps a private ShenBuOrder field named mOder. The success callback sets it from the JSON data with Gson and then calls setType(type) on it. The name is simply a typo for mOrder. Anyone searching for "order" fields won't find it, and it looks odd next to the order receivers declared around it. The fix is a plain rename to mOrder, made both in the declaration and in the doSuccess callback.

The field is private, so subclasses can't reference it. Any other use would have to be inside this class. I still need to search the file for further references beyond the callback, because a missed one would fail to compile. A rename has no runtime effect, so no new test is needed beyond checking that the project builds and the order-fetch path still assigns the field and sets its type.